The RecyclerView view holders and adapters in the data usage screens refer to recyclerview and Glide types only by short, unclear names such as d1_2, g0_2 and l_2. This makes the code hard to read and hard to build against the public libraries. They should use the standard RecyclerView and Glide APIs by their real names.

BackgroundForegroundViewHolder currently extends d1_2, imported from androidx.recyclerview.widget. The adapters build it in a method d and pass it to a method c that takes a d1_2 holder, which means d1_2 plays the role of RecyclerView.ViewHolder. The sibling holders AppUsageViewHolder, DualSimViewHolder and DataUsageViewHolder all have the same dependency. Because of this, the holder cannot be read, or compiled against recyclerview, without knowing what that name means. The fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of d1_2. The constructor and the public view fields stay unchanged.

This only works if every holder and adapter moves together. The adapters need to extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount in place of d, c and a. The Glide chains should use Glide.with(...).load(...).centerCrop().into(...). Other classes that still use the old names need a look. A test should inflate card_view_background_foreground through the adapter and confirm that the holder binds the item's text and progress.